Saving can fail to write a record, but the game still shows the save confirmation (tileGrid[38]) after the upgrade screen or a payment reward. The confirmation should appear only when every save record was actually written, so players aren't told they're saved when they aren't.

Today `refresh()` calls `save()` and then always adds tileGrid[38]. `save()` writes the slot record and calls `SaveManager.flush()`. It then calls `scoreTable.saveBag(0)`, which writes "bag0" through `SaveManager.writeRecord`. Last it writes the "jifen" record and flushes again. Every one of those results is dropped, and `saveBag` is void, so a failed write never reaches the caller. I'll have `saveBag` return what `writeRecord` returns and have `save()` return a boolean. `refresh()` will show the confirmation only when that is true.

I'd rather return a flag than throw, because the other save points (the scene-entry save and `!save`) probably just call `save()` and can keep ignoring the result. Those callers, and any other callers of `saveBag`, still need a look. Evaluation order matters here. I'll combine the first flush and the bag write with a non-short-circuit `&`, so "bag0" is still attempted after a failed slot flush. I'll put the final "jifen" flush before `&& saved`, so it always runs too. That way a failure in one record doesn't stop the others from being written.

A test should make each record's write fail in turn. It should check that tileGrid[38] is not shown and that all three records were still attempted. It should also check that the confirmation does appear when every write succeeds.